The settings dialog reports what the user did through three flags named change1, change2 and change3, with getters to match. Nothing in those names says which one means the user name was saved, the options were saved, or a different language was chosen, so callers such as the main window have to look up a doc comment to know which to check. The password page has the same problem with str1, str2 and str3. I want these names to say what they hold, with the dialog's behaviour and what it reports to callers left exactly as it is.

The dialog keeps three private booleans, change1, change2 and change3, exposed through isChange1, isChange2 and isChange3. change1 is set only after the user-name update returns 0 as its first value. change2 is set only after the options update returns 0. change3 is set as soon as the chosen language differs from SQLStatic.editor_lang, before the update runs or succeeds. The constructor resets change2 and change3 to false but not change1. The main window reloads the language when isChange3 is true and calls setTexts when isChange1 or isChange3 is true. The only thing that tells a reader which flag is which is the field's doc comment.

I'll rename the fields to userNameChanged, optionsChanged and languageChanged, and the getters to isUserNameChanged, isOptionsChanged and isLanguageChanged. The comments that mention the old names get reworded, including the field doc comment and the notes at each place a flag is set. Keeping the old getters as deprecated forwarders would be possible. But the main window is the one caller I know of, and I am updating it along with this, so a clean rename is simpler. Before I drop isChange2 I still need to search for any other uses of the getters.

The password page gets the same cleanup. The chr1, chr2 and chr3 arrays exist only to be turned into strings, so each field's getPassword result goes straight into a String named currPass, newPass or newPass2. One point needs care: the current password variable is overwritten with its SHA-256 hash before the lookup, and that hashed value is later written as old_password. The name currPass covers both uses, and the existing comment already explains the reassignment. The only change to that comment is the variable name. The confirm dialog's result is held in an Integer _rv and compared against YES_OPTION. I'll make it a plain int named answer, which also avoids unboxing.

The remaining changes are small. In two places a ReturnValue is created with new and then replaced immediately by the result of execUpdateSQL. I'll declare it directly at that call. Inside the background re-encryption thread, rows1 and RetVal1 are likewise initialised to values that are probably overwritten before use. I'll drop those initialisers. The compiler's definite-assignment check will tell me if any path reads them before they are assigned, and I'll look at the try block to confirm. rows2 keeps its initialiser, because I haven't checked that it is always assigned.

I am deliberately leaving behaviour alone. The constructor still resets only optionsChanged and languageChanged. languageChanged is still set before the update's outcome is known. The user-name and options flags still depend on a first value of 0. The validation messages still build up in err instead of stopping at the first failure. Changing any of these would belong in a separate task.

Tests should pin that the renamed getters report exactly what the old ones did. After a successful user-name save, isUserNameChanged is true and the other two are unchanged. Choosing a different language makes isLanguageChanged true even when the update reports an error. isOptionsChanged becomes true only when the options update's first value is 0. Once set, none of the flags goes back to false within the same dialog. In the main window, a language change should still lead to a reload and setTexts, and a user-name change alone should still lead to setTexts only.